The generated binding classes, FragmentHomeMasterBinding among them, import ViewBinding and a view-lookup helper from an unclear `unnamed` package instead of the AndroidX view binding library. They should depend on the standard androidx.viewbinding classes, so they build and behave like normal view binding code.

Right now FragmentHomeMasterBinding implements `unnamed.ViewBinding` and resolves fragment_container and progressBar through `ViewFinder.findChildViewById` inside the `missingId` block. The `unnamed` package is odd, and every binding class in the module relies on it. The AndroidX artifact already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm pointing the imports and call sites there rather than keeping a local shim, so nothing custom has to stay in sync.

The change is mechanical. The lookups, the null checks that break out of `missingId`, and the nested bind of the progressBar include all stay as they are. FragMainScreenMasterBinding calls `findChildView`, not `findChildViewById`, and that method probably doesn't exist on `ViewBindings`, so it still needs a look. I also need to confirm the viewbinding dependency is declared in the build. A test should inflate each layout and check that bind succeeds, and that a missing id still throws.